The equals method in CoexistenceCollaborationSystem uses a hand-written if/else to compare a possibly null name, and its sibling class CoexistenceRemoteConnector does the same for its relay address type. Please simplify these comparisons so they are shorter and easier to read. Behaviour must stay exactly the same.

Right now equals in CoexistenceCollaborationSystem branches on whether m_name is null. If it is not null, the result is the collab ids matching and m_name.equals(that.m_name). If it is null, the result is the collab ids matching and that.m_name == null. The two branches repeat the getCollabId comparison, and together they amount to a null-aware name comparison. Objects.equals(m_name, that.m_name) covers both cases in one expression: null matches only null, and otherwise String.equals decides. That cuts the if/else down to a single line, so I add the java.util.Objects import. The comment already says a null name overrides the identity shortcut, and that stays true, because result is still reassigned after the shortcut.

CoexistenceRemoteConnector has the same shape for m_relayAddressType, so I change it the same way to keep the two classes consistent. Tests should cover each combination for both classes: both names null, one null, different non-null values, and equal non-null values. They should also check that an identical instance with a null name still compares equal. I should probably check that hashCode stays consistent with null names, even though it is not being touched.